Several dialog-style activities, including UnlockDialogActivity, hide their title bar by passing the bare number 1 to requestWindowFeature. Readers must rely on a comment or outside knowledge to know what 1 means. The call should name the no-title feature directly so its intent is plain.

In UnlockDialogActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.activity_unlock_dialog). A comment explains that 1 is Window.FEATURE_NO_TITLE. The literal works, but it relies on the comment to carry its meaning. BubbleAdActivity and RateDialogActivity use the same literal, and RateDialogActivity has no comment at all, so I want one consistent, self-describing form. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and cut the comment back to the ordering rule that still matters: the request must come before setContentView.

The value is identical, so behaviour doesn't change. The call stays in the same spot in the sequence. A quick manual check that each dialog still opens without a title bar is enough. I'll also search for any other requestWindowFeature(1) calls in files I haven't touched yet.